The licence display-management screen, which lets a user pick and reorder the licence types shown on the home page, still depends on its presenter, click listeners, adapters, drag callback, view interface and type manager from meaningless packages such as e.e.b.h.h.b and e.e.b.i.b. These should move into readable, feature-named packages, with a view interface named for this screen, so the code can be found and maintained. What the screen does should not change.

Today LicenseShowManageActivity imports LicenseShowManagePresenter, AllItemListener, SaveItemListener, ItemTouchCallback, LicenseAllAdapter, LicenseSaveAdapter, LicenseTypeManager and a view interface called LicenseView, all from opaque e.e.b packages. The naming is unclear, and LicenseView does not say which screen it serves. I am rehoming them by role. The presenter and type manager go to app.license.show, the click listeners to app.license.show.click, the adapters and drag callback to app.car.adapter, and the view interface to app.view.license as LicenseShowManageView. The activity keeps extending BaseActivity with the same presenter type and only changes its implements clause and imports. LicenseOtherListActivity gets the same cleanup, which keeps the feature consistent.

The presenter's generic parameter has to become LicenseShowManageView. The listeners reach into the activity's allTypes, selectedTypes, adapters and updateEmptyState, so those members need to stay accessible from the new package. I should probably check for other users of the old packages and remove the old classes so nothing resolves to a stale copy. No behaviour is meant to change. A build plus a manual pass over add, remove, drag-reorder and save on this screen should confirm that the move did not break anything.